The phone-number screen's view model no longer fits its base class or its model. It overrides a model-class hook the base does not declare, and it calls phone methods by names that probably no longer match the model. It should build again and drive the check-phone, confirm-new-phone and send-code steps of the change-phone flow.

PhoneViewModel overrides baseModelClass2 as a Kotlin property. BaseViewModel declares an abstract function, getBaseModelClass, which is being renamed to getBaseModelClass2, and a property cannot override a function. So I turn the override into a function, the same form MemberCenterViewModel, CompanyIncomeViewModel and WebViewViewModel take. Moving the base to a property would mean touching every subclass the other way. The base init calls this hook inside the constructor, so it must only return the PhoneModel class literal and read no subclass state. PhoneModel still needs a public no-arg constructor.

I keep the public names login, bindPhone and sendVerifyCode, so the activity and its delegate do not need to change. Only the calls inside them change, to checkPhone, confirmModifyPhone and sendNewPhoneCode. I still need to confirm PhoneModel has these with matching parameters, and that they emit CheckPhoneDone, ConfirmPhoneDone and SendCodeDone, which PhoneActivity observes. A test should build PhoneViewModel and check that its model is a PhoneModel. It should also check that each public method reaches the right model call.